In the pet image picker list, a row whose image URL is empty gets no image set at all. Because rows are recycled while scrolling, such a row can show another pet's photo. Rows with an empty URL should reliably show the default profile icon.

Right now `onBindViewHolder` hides `mclose` and calls Picasso only when the item's URL is not an empty string, using `icon_profile` as both placeholder and error image. When the URL is empty, nothing touches `holder.photo`. A recycled `PhotoViewHolder` therefore keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier item may still be in flight and land on this row after it is rebound.

I want an else branch that still goes through Picasso: load a null path with `icon_profile` as the placeholder. Picasso cancels any pending request for the target and shows the placeholder, which covers both the stale bitmap and a late load. Calling `setImageResource` directly looks simpler, but it would not cancel that request. The `(String) null` cast is needed because `load` is overloaded. I am also updating the comment to describe both cases. A test should bind a holder to an item with a URL, rebind it to an item with an empty URL, and expect the profile icon with no later overwrite.